The ads plugin can target ads with Welredor cohorts, but the Welredor instance it configures cannot track a video ad yet. A host app that plays a video ad should be able to call `trackVideoAd` on that instance, with the ad's properties and the page it is shown on. It should then get a `VideoAdView` event carrying those properties and the page path, a `VideoAdEngagement` at pause and a `VideoAdCompletion` at the end. All of them should share one view id, and the last two should report how much of the ad was watched.

Today the Welredor client tracks page views and the user's identity and sends its events to the backend and the query engine, but nothing lets a caller track a video ad. `VideoAdTrackerSyntax` already builds an `AdTrackerImpl` with fixed event names (`VideoAdView`, `VideoAdClicked`, `VideoAdEngagement`, `VideoAdCompletion`), a 500 ms config delay and a wall-clock lambda. Its named arguments (`adDurationMillis`, `tracker`, `delayMs` and others) probably no longer match the ad tracker's constructor, so I'm aligning them. I'm putting tracking on `Welredor` itself rather than on a separate plugin-side tracker. That way the ad events go through the same contextual event tracker, client context and config as page views, and the instance the channel configured is the one that sends them.

The scoped tracker behind it decides when events are sent. The view event goes out only if config says to, possibly after a delay. Each pause while the view is active sends an engagement unless entry and exit events are aggregated. `close` sends the completion once, and both carry active time and the highest share viewed. The ad's own fields are mapped to snake_case properties, `title` among them, and the page comes from a small `MediaTracker.PageProperties` holder. Whether the aggregation and delay settings default so that all three events go out in a fresh setup still needs a look, because the test depends on it.

The test configures through the channel with three queued responses and tracks an ad of duration 1,000,000 titled "Promo" on a home page. It plays to 500,000, pauses and completes. It should pin down that the view event carries the title and the page's path. It should also check that the engagement and completion follow in that order, reuse the view's `viewId` and report `percentage_viewed` of 50.